The grid's cell components each reach the shared table controller in a different way. This label goes through a session and window chain with its own names for the key and mouse callbacks, the font, the drag option, the transfer handler and the image source. The sibling fields use yet other paths. This makes the controller hard to consolidate and easy to break. I want this label to use the same single route to the application, main frame and settings as the other cell components, with no change in how it behaves.

Right now the label sends a key release to `cellKeyReleased`, with the text before and after the key, and a mouse release to `cellMouseReleased`, only when the label is enabled. Before the mouse call it asks the `GridModel` for the column id at `posY + 1`. The font comes from `labelFont`. Drag support depends on `session.window.options.dragMode != 0`, and the transfer handler comes from `session.transferHandler`. For lupe modes 1 and 257 it builds an `ImageLoaderPanel` from `session.window.resourceBase`, and a `MediaTracker` tied to `session.window`. None of this is wrong in itself. The trouble is that `AutoCompleteField`, `InputField` and `IconLabel2` go through other chains (`sender.panel`, `tableController.mainFrame`) to what is really the same frame and settings.

I'm moving every cell component onto one shape: `controller.app.mainFrame`, plus `controller.app` for the transfer handler. For this label, key events go to `handleKeyEvent` and mouse events to `handleMouseEvent`, the same entry points the siblings use. The font becomes `controller.font`. The drag check reads `app.mainFrame.settings.dragEnabled`, and images come from `app.mainFrame.imageSource`. The column-id lookup on `GridModel` goes through `cwbitket_gwlspKey_to_gwlspenn`, whose name is unclear, but it is the method `AutoCompleteField` also calls. I could add a forwarding accessor for each old path on the controller instead. That would keep two ways to reach one object alive, which is the spread I want to end.

Behaviour must not change. The arguments stay as they are: the leading 0, `number`, `columnIndex`, `posX`, `posY`, the `0L` trailing value on the mouse call, and `posY + 1` for the column lookup. The `!= 0` drag test, the enabled check, and the choice between `lupe3.png` and `lupeeuro.png` stay the same. The `MediaTracker` still needs a live `Component`, so the main frame has to be one. That probably holds, since `AutoCompleteField` is to call `getLayeredPane()` on it, but it needs a look.

Every file that still reads the old controller fields has to move in the same step. Whatever code remains should be searched for `session.`, `sender.panel` and `tableController`. Tests should pin down four things: a key release reaches the key handler with the new and old text, a disabled label sends no mouse event, the transfer handler is installed only when drag is enabled, and lupe modes 1 and 257 load the right image.